In the Umeng login runnable of UmengShareContent, the selected platform sits in a local named `dMedia`. The name is unclear and does not match the naming used around it. Rename it to something readable, keep the QQ/Sina choice and the OAuth flow exactly as they are, and keep the log line giving the same platform name.

The runnable starts with SHARE_MEDIA.QQ, switches to SHARE_MEDIA.SINA only when itemID is 2, logs the choice, and passes it to mController_login.doOauthVerify together with an anonymous UMAuthListener. The only issue is the local `dMedia`, whose prefix carries no clear meaning. I'll rename it to `media`, which fits the `platform` parameter of the callback. The same kind of clean-up is happening in DkSdk, UmengShareUtils and BackgroundService, so this keeps them consistent.

While touching the log line I'll drop the explicit toString(). String concatenation calls toString() on the enum anyway, so the output "login umeng: QQ" or "login umeng: SINA" stays the same. The variable is always assigned before use and can't be null here, so there's no null-to-"null" difference to worry about. No other file refers to this local. A manual check that itemID 2 still opens Sina OAuth and other values open QQ is enough to confirm nothing changed.